Several UI test classes each carry their own copy of the same small helpers. Each has a routine that ticks a named handling choice in a flow layout of check boxes, and each redeclares the same ids for the 自行处理 handling type and the 柯城区河长制办公室 office. The office-side problem handling test also keeps private row-lookup and last-step helpers. These copies drift apart and make every test file longer than it needs to be. The tests should share one definition of these helpers and ids, and their behaviour should stay exactly as it is today.

In the office-side problem handling test, a private `pickStyle` finds the `flowLayout` on `DealOnLineActivity`. It waits for children, walks each child's `checkTv` `CheckedTextView`, clicks the one whose text matches, then idles. The to-do side has a near-twin, `pickType`, that does the same walk on `ToDoDetailActivity` without waiting. Both files also declare the `KECHENG_OFFICE` GUID, and `RecordsTestBase` and the office test both declare `SELF_HANDLE`. The office test additionally holds private `row(ListView, String)` and `lastStep(JSONObject)` helpers. None of this is specific to one screen, so the duplication is the whole problem.

I will put a single "tick the box with this label in a flow layout" helper in `AppTestBase`, probably named `tick`. That base class is already gaining the `CheckedTextView` and `FlowLayout` imports, and it will own `SELF_HANDLE` and `KECHENG_OFFICE` as public constants with short doc comments. Subclasses inherit them. I am not leaving a thin wrapper per test class, because that only preserves the drift. I am also not pushing the helper into `OfficeTestBase` or `TodoTestBase`, since both the office and to-do tests need it. The one behavioural difference is the wait: `pickStyle` awaited "handling styles" before ticking, and `pickType` did not. I keep the shared helper as a plain tick. In the office test I inline the `await("handling styles", ...)` on the layout's child count right before `tick`, because that screen fills its styles asynchronously and dropping the wait would make the test flaky.

Once `pickStyle`, `row` and `lastStep` are gone, the `CheckedTextView` and `java.util.List` imports in the office test become unused and should go. `ListView` and `View` are still used elsewhere. I need to check whether anything in this class still calls `row` or `lastStep`. If something does, it has to resolve to an inherited version with the same meaning; otherwise they were dead code. The same check applies to the to-do test's removed `rowIntent`. The local `SELF_HANDLE` and `KECHENG_OFFICE` declarations can be dropped only because the base now supplies identical values. Otherwise any reference would stop compiling or silently change, so I compare the GUIDs exactly.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The office test that handles a complaint online must still tick 自行处理, attach one photo, and store the step. The to-do tests must still reveal `organizationLayout` after ticking 上报上级河长办, and `ll_camera` after ticking 自行处理. If any of those assertions fail after the move, the shared helper is not clicking the same view the old copies did.